The anchor task list fragment no longer builds against the reworked task adapter and shared utilities. It still calls the old setter-style loading methods on the adapter. It imports a null-or-empty helper from the base util package that other screens now reach elsewhere. Its page-size check accepts only a mutable list. The snackbar retry handler's `when` may need an explicit fallback. The screen should compile again and keep its current behaviour: loading indicators during first load, refresh and next-page fetches, section views shown only for non-empty results, paging ending on a short page, and snackbar retries.

Today the fragment drives the adapter's loader through `adapter.setLoading(true/false)`. It calls these around the initial or swipe-refresh load and around `fetchNextPage`. `updateLoadState` first resets the adapter with `setAllLoaded(false)`. It calls `setAllLoaded(true)` when a page has fewer than 10 items. After a successful first load, the fragment makes the divider, the key label and the `rv_anchor_task_list` recycler visible only if `isNullOrEmpty(response.data?.taskResponse?.content)` is false. That helper is imported from `com.elvavel.app.base.util`.

The adapters around it are moving to property-style state. The custom table fragment already sets `adapter.isLoading`, and I am writing this fragment against `isLoading` and `isAllLoaded` properties on the task adapter. The setter calls are what break the build. The base util `isNullOrEmpty` import is the second break. Another screen now imports it as `UiExtensions.isNullOrEmpty`, so the top-level import here probably no longer resolves.

For the emptiness check I could import the helper from its new place. I would rather use Kotlin's own `isNullOrEmpty()` extension on the nullable content list. It reads the same, it handles a null `data`, a null `taskResponse` or a null `content` through the safe-call chain, and it removes this fragment's dependence on a shared helper that keeps moving. The condition stays the same: the views become visible only for a non-null, non-empty list. Nothing here hides them again, and I am not changing that.

`updateLoadState` currently takes `MutableList<TaskContentItem?>?`. It only reads `size`, so it needs nothing mutable. The neighbouring task board adapter now works with `List<TaskContentItem?>` of nullable items. I am widening the parameter to `List<TaskContentItem?>?` so callers can pass read-only lists without copying. The paging rule keeps its exact bounds. A null or short list (size below 10) marks everything loaded. A page of exactly 10 leaves paging open for one more fetch, which may come back empty.

In `onSnackRetryWithName` I am adding an `else -> {}` branch to the `when`. An unrecognised retry name already does nothing, and it will still do nothing. The explicit branch makes the `when` exhaustive, which the compiler probably now asks for given how the subject is typed. I need to check that the other call sites of `updateLoadState` still type-check. I also need to check that any remaining uses of `setLoading` or `setAllLoaded` on this adapter elsewhere are moved to the properties too.

A test should pin down the `isLoading` sequence: true before a request, false once the response arrives, for both the first or refresh load and the next-page fetch. It should check `isAllLoaded` for a null content list, a list of 9 and a list of exactly 10. It should check that the three section views become visible for non-empty content and stay in their prior state for null or empty content. It should also confirm that a snackbar retry with an unknown name triggers no fetch.